The equipment list in mission planning no longer compiles against the shared UI components. The wizard button shape import is out of date, and the remove-drone confirmation dialog still uses the old parameter names for its message, dismiss callback and dismiss button label. Bring this screen in line with the current component APIs so it builds again and the remove-drone confirmation behaves as before.

EquipmentListContent imports the lowercase wizardButtonShape from the mission planning components package and assigns it to addDroneButtonShape for the add-drone button. That name appears to have been renamed to the PascalCase WizardButtonShape, as the participants screen is also switching over, so I update both the import and the use site. wizardSideInset keeps its lowercase name and its import. The remove-drone ConfirmationDialog passes text, onDismiss and dismissButtonText. ConfirmationDialog now seems to expect description, onCancel and cancelButtonText, because the equipment screen and the checklist queue screen are moving to those same names. So the fix is a mechanical rename at the call site. I am not adding a compatibility overload on the dialog, since every caller is being moved to the single API anyway.

Behaviour must not change. The description is still the drone name followed by the remove-item message ending, or the "this drone" fallback when the name can't be resolved. The cancel callback still clears the pending remove index through setPendingRemoveIndex(null). onConfirm, confirmButtonText and isDestructive keep their values. Other call sites of ConfirmationDialog and the old shape names probably exist elsewhere and still need checking. A test should check that the dialog shows the expected text, that confirming removes the right drone, and that cancelling closes the dialog without changing the selection.